The multi-touch handler in PlayActivity creates a local variable called `index` that only copies the loop counter `i`. Its comment says it is the point number of the finger currently pressing, which suggests it is a pointer ID when it is actually the pointer index. This redundancy and the misleading comment make the touch code harder to read. The same cleanup pass also goes through the related control classes. The handler should read plainly, with one clear name for the pointer position and exactly the same behaviour as today.

In the touch handler I allocate `pointer` as an array sized to `event.getPointerCount()`. I then loop `i` over every pointer, read `getX(i)` and `getY(i)`, and test the point against the throttle, rudder and left and right missile rects. Inside the loop, `int index = i` is never reassigned, so every `event.getPointerId(index)` and `pointer[index] = ...` really uses `i`. The alias adds nothing. Its Chinese comment calls it the point number of the pressed finger, which blurs the line between a pointer index and the ID that `getPointerId` returns. That distinction matters here, because `pointThrottle`, `pointRudder`, `pointLMissile` and `pointRMissile` store IDs, while `pointer[]` is indexed by position.

I could rename `index` to something clearer, but that still leaves two names for one value. Dropping it and using `i` directly makes the code say outright that `i` is the index, and that the IDs come only from `getPointerId(i)`. I need to replace every use in the throttle, rudder and both missile branches. That does not include `lastLeftMissileIndex = pointLMissile`, which still takes the ID unchanged. Missing even one use would not compile once the variable is gone, so the compiler keeps this honest. There are no new edge cases. The early `return true` in the rudder path, the `autoOFF()` call when `Holder.autoRun` is set, and the `con0`/`con1` guards all stay as they are.

The same cleanup removes other redundancies elsewhere: needless `(int)` and `(float)` casts in Throttle and Constant, and the `leftRightTemp` temporary in `Holder.setLsAndFb`. Those sites use int arithmetic, int literals, or float division that already yields a float, so dropping the casts should not change any values. A check should confirm that multi-finger touches still map each control to the correct pointer ID, and that the throttle, rudder and missiles respond as before.